When a Tango command fails, the command helpers in CommandData only print "Error in executeCommand" and carry on as if nothing happened. The caller cannot tell a failure from a real result. A command with a void output can still come back as "\n" or as 1, looking like success, and other output types probably end in an unrelated null-pointer error far from the cause. I want every public execute method to report the device failure to its caller, with the original Tango error details intact, so that calling code can react to it or show it.

Both private helpers, generalExecuteCommandFloatInt and generalExecuteCommand, build argin, call device.command_inout and catch DevFailed. In the catch they print "Error in executeCommand" and return null. The public methods then work on that null. In executeCommand, the comment says data is read only inside the type cases, so a command whose output type is void yields "\n" whatever happened. executeCommandFloat treats a void result as 1. So a failed void command probably looks exactly like a successful one. For the other types, dereferencing the null DeviceData most likely throws a NullPointerException, which hides the real DevFailed and its error stack.

The fix is to rethrow the caught DevFailed instead of returning null, and to declare throws DevFailed up the chain. That covers the two helpers, both executeCommandFloat overloads, both executeCommandInt overloads and executeCommand. I considered wrapping the error in an unchecked exception so the signatures stay the same. I also considered returning a sentinel such as NaN or an empty string. The sentinel collides with legitimate values, and the wrapper turns the standard Tango error into something callers have to unwrap. DevFailed is already what command_inout throws, and it carries the full error stack, so letting it through keeps things honest. I keep the println so the existing console trace stays, though it could go later.

The int overload of executeCommandFloat and the two executeCommandInt methods only delegate, so they just need the throws clause. Their conversions stay the same: the float widening that rounds above 2^24, and the truncating int cast. Because DevFailed is checked, every caller of these public methods elsewhere in the project stops compiling until it catches or declares the exception. Those call sites need a look, and each one needs a choice about whether to show the error to the user or pass it on. Any code that now checks for a null or "\n" result as a failure signal should be revisited too.

A test should run a command that makes the device raise DevFailed and assert that executeCommand, executeCommandFloat and executeCommandInt each throw DevFailed with the device's original error, for both void and non-void output types. A second test should confirm that successful calls still return the same values as before, including "\n" and 1 for void outputs.